On the garage round detail screen, stepping from a day with an hour or more of work to a day with less than an hour leaves the minute figure hidden, so the total time shows as blank. After a network error, a later successful load also leaves the list hidden. The figures and the list should show correctly whichever day is viewed and after the connection comes back.

The work-total display toggles views per day. The branch with no hours hides textHour and textWorkTotalHour and sets the minute text. It never makes textMinute and textWorkTotalMinute visible. The hours branch probably hides those minute views when there are no leftover minutes; a test with 3600 seconds expects textWorkTotalMinute to be GONE. So when the next day has less than an hour, the minute number is set but stays invisible. The same gap exists in the zero-total path, which writes "0" into a hidden view. In both places I will set textMinute and textWorkTotalMinute to VISIBLE. I prefer this to resetting every view at the top of each update, because it keeps each branch responsible for its own state.

onNetError hides refreshLayout, and nothing in this class shows it again. The successful load path, which calls notifyDataSetChanged and finishRefresh(0), should set it VISIBLE, and the doc comment should say so. In onError I will also notify the adapter, so the list redraws after the header closes. A test should open the garage screen on a day totalling 3600 seconds and check that the hour reads 1 and the minute view is GONE. It should then click back one day to 1500 seconds and check that the hour view is GONE and the minute view is VISIBLE with "25".